After the content panel is dragged out and the frame panel comes back, the frame can no longer be slid out a second time by dragging its handle. The first slide-out leaves the handle clickable, and the handle then takes the whole gesture so the frame never sees it. Both panels should slide by their handles every time, however many times they go back and forth. The tests should catch this. They should drag the way a real finger does, through the screen's root view and with the view's position on screen taken into account.

Today PanelController attaches SlideTouchListener only to frameView and PanelSlideTouchListener only to contentView. The handles inside them, slideHandle and secondHandle, have no listener of their own. Once a slide-out leaves a handle clickable, a touch-down on it is consumed by the handle, and the panel's listener never gets the move and up events. That is why a second drag of the frame does nothing. I give each handle the same listener instance as its panel. The handle's touch-down then clears its clickable flag, so the handle never keeps the gesture. Sharing one instance, rather than making a new listener per handle, keeps one drag state per panel whichever view the finger lands on. I still need to confirm that the listener clears clickable on touch-down and reads the coordinates correctly when it gets events from a child view.

The current test helper masks the bug. drag sends events straight to the panel view at local coordinates, so it skips dispatch through children entirely. I change it to touch panelView.getRootView(), offset by getLocationInWindow. That way the events go through normal hit-testing and reach the handle just as a finger would. finishAnimation also has to call clearAnimation once the animation has ended. A view that still holds an animation keeps taking touches, and on a real device the next draw pass clears it. Without that step, the old animation could swallow the follow-up drag and hide the result.

The test to pin down extends contentDraggedOutBringsTheFrameBack and renames it to contentDraggedOutBringsTheFrameBackAndTheFrameSlidesAgain. After the frame returns and the existing state checks pass, it idles, drags the frame out again by nearly its full width, and asserts that the frame is GONE and the panel state is 1. The same handle problem could affect secondHandle on the content side, so a matching test there would probably be worth adding.